The comparative edition handler still uses the old participant-filter types (ParticipantFilter, ParticipantItem) and the ServerUrlWindow handle in its data-source methods. The shared form data-source contract now speaks in form terms. This handler should load items and open sessions through that contract, like the main edition model, so the comparative panel keeps compiling and working.

ComparativeEditionHandler implements FormDataSource. Its loadItems takes a RecordRepository and a ServerUrlWindow, runs an ItemsQuery through the owner's executor and returns a list of ParticipantItem. Its openSession takes a ParticipantFilter panel plus two runnables and builds a ComparativeEditionCommand. EditionModel, which also implements FormDataSource, is moving to FormRef, FormItem and WindowInfo. The interface is probably moving the same way, so this handler's overrides would no longer match it. I rename the types only: the parameter and return types become WindowInfo, FormItem and FormRef, and I swap the imports to match.

The bodies stay as they are. ItemsQuery is still built from the manager and handle, and its getItems result is returned, so I need to check that ItemsQuery now accepts a WindowInfo and yields FormItem elements. openSession still passes noProgress both as the no-progress callback and as the finish action, with null for the progress action, and the existing comment stays true. A test should check that loadItems returns the query's items unchanged, and that openSession's command runs noProgress when the form action finishes.